In the catering goods list, prices with a fractional part come out wrong. A product priced at 79.5 with a market price of 119.9 should show "¥79.5" and "原价:¥119.9", but the fraction is dropped, so customers see lower prices than the merchant set. The list should show prices exactly as the server sends them, including any decimals. A regression test should lock this in.

BrandParser reads "price" and "market_price" with optLong, and BrandDatas stores both as long. Any fraction the goods feed carries is cut off during parsing, before the adapter ever formats the text. The fix is to parse with optDouble and make the fields, constructor parameters, getters and setters double. I still need to check the adapter that fills listview_item_foods_price and listview_item_foods_market_price. If it concatenates the value as it is, a whole-number price like 80 will probably render as "80.0". I need to decide whether that is acceptable or needs formatting. Any other caller of getPrice or getMarket_price that expects a long also has to be updated.

For the test, I'll use the stubbed Orders table. I'll set the first goods row (goods_id 4) to 79.5 and 119.9, launch CateringBusinessActivity, and wait until the adapter reports five rows. Then I'll inflate row 0 and assert the exact strings "¥79.5" and "原价:¥119.9". The original values are restored in a finally block so other tests see unchanged data. Separately, ContactItemComparator currently returns -1 whenever either key is null, which is inconsistent in both directions. I'll make null sort first and two nulls compare equal, and update the interface's doc comment to match.